On the mall main page, floors come out in a different order from the one configured. Cards are grouped per floor, but the groups are then returned in arbitrary order. Floors should appear in the order they are met in the configured components, so the page layout stays stable.

In MainPageConfig, while walking the component list, cards are collected into floolIdCardBodyMap, which is keyed by the floor id (currentFloorId). That map is a HashMap. Whatever later iterates it probably builds the floor list from it. The HashMap gives no insertion order, so floors come out in hash order of their Long ids rather than in the order they were met. The cards inside each floor's list keep their order, because they are appended to a List.

The smallest fix is to make that map a LinkedHashMap with the same initial capacity. Iteration then follows the order in which each floor id is first inserted, which is the component order. Sorting by floor id would not work, because the ids do not have to follow the configured order. I still need to check that every consumer reads the map by iteration and not through some re-sorting step. A test should configure floors whose ids do not follow their position, for example a later floor with a smaller id, and check that the output order matches the configuration.